In the product list adapter, the coupon cards (super brand, single, brand, common, super, and super single coupon rows) leave the price, the currency mark and the buy button untouched when a coupon has no issuer_price. Because RecyclerView reuses view holders, a coupon without a price can show the price and button left over from whichever coupon was bound to that holder before, and may display a stale 立即购买 or 免费领取. When issuer_price is empty, the card should show no price, no price mark and no buy button, consistently across all these coupon card types, no matter what was shown there before.

Right now every coupon branch in onBindViewHolder follows the same shape. If issuer_price is non-empty, it runs priceTransformation. A result of exactly "0" hides price_mark and price and sets the button text to 免费领取. Any other result shows the price next to price_mark and sets the button to 立即购买. If issuer_price is empty, nothing happens at all. The comment above the super brand block says this outright: in that case price, price_mark and buy are not set during this bind.

The root cause is holder recycling. A holder that last showed a priced coupon keeps its visible price and its visible button with the old label. If it is then bound to a coupon with no price, those views simply stay as they were. There is a second gap even inside the non-empty branch. Nothing in the visible code sets buy back to VISIBLE. So if I start hiding the button for empty prices, a later priced coupon bound to that same holder would come up without a button unless I explicitly show it again.

The fix should make each bind fully determine the visibility of all three views. I'll add an else branch that sets price_mark, price and buy to GONE. At the top of the non-empty branch, I'll set buy to VISIBLE. The existing sub-branches already decide price and price_mark for both the free case and the paid case, so I don't need to touch those here. I considered resetting all three views to VISIBLE before the if and then hiding them selectively. That would fight with the existing "0" branch, which hides the price. An explicit else branch matches the file's current style and keeps each case readable. I also considered changing the item layout defaults, but that doesn't help with recycling, because the state left over from the previous bind is what leaks.

GONE is a better choice than INVISIBLE here, because an empty price means there is nothing to buy and the row shouldn't keep an empty slot. I still need to check whether any layout has constraints anchored to buy or price that would collapse awkwardly when they go GONE. I should also check that the "0" case still reads correctly: the price hidden and the button visible with 免费领取. It should, since buy is made visible first and then only its text is set. A whitespace-only issuer_price still counts as non-empty under TextUtils.isEmpty. That behaviour doesn't change, and I'm leaving it alone.

The same pattern repeats in six holder types, so I'll apply it uniformly to supperBrandCouponsViewHolder, singleCouponsViewHolder, brandCouponsViewHolder, commonCouponsViewHolder, supperCouponsViewHolder and supperSingleCouponsViewHolder. I'll also update the comment so it says the views are hidden rather than "not set". I should scan the rest of the adapter to see whether other view types bind issuer_price the same way and have the same leak; that still needs a look.

A test should bind a priced coupon to a holder and then rebind the same holder with an empty issuer_price. It should assert that price, price_mark and buy are all GONE. Then it should rebind with a priced coupon and assert that buy is VISIBLE with 立即购买 and the price is shown. A separate case with a price that transforms to "0" should check that buy is visible with 免费领取 while price and price_mark are gone. Ideally these checks run for each coupon view type.